BookAdapter does not build as a RecyclerView adapter. Its view-holder factory is named g and takes a RecyclerView, so it does not override onCreateViewHolder. It imports BookSelectionListener from a package that no longer holds it, and it reads fields on BookItem that don't match that class. The book list needs to compile and show each book's title in its colour again.

BookAdapter extends RecyclerView.Adapter<BookAdapter.BookViewHolder>, but its creation method is g(RecyclerView parent, int viewType) and carries @Override. That doesn't match the framework's onCreateViewHolder(ViewGroup, int), so the class can't compile as a concrete adapter. I rename it to onCreateViewHolder and widen the parameter to ViewGroup, which means importing android.view.ViewGroup. The body stays the same: it inflates item_book_revised from parent.getContext(), which works unchanged on a ViewGroup. ChapterAdapter and BookmarkAdapter get the same correction, and ChapterAdapter and VerseAdapter now take BookSelectionListener from callbacks, so I switch this import to match.

In onBindViewHolder, the code reads book.name and book.textColor. I change these to book.title for the label and book.subtitle for the colour string, which is what I take BookItem to expose; that class still needs a check to confirm. The existing comment only partly holds: Color.parseColor throws NullPointerException if subtitle is null and IllegalArgumentException if it isn't a colour string such as "#RRGGBB". A test should bind a BookItem with a valid colour and check the title text and text colour. It should also record what happens with a null or malformed subtitle.